The view binding classes find their child views through constants in StringIds rather than through the app's generated view id resources. Lookups for badge, card, icon, cardText and text in the badge card binding should use the real layout view ids, so that they match the inflated layout. A missing view should also be reported under the right id. The same holds across the other binding classes.

BadgeCardBinding.bind walks the children inside a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the next id in id, so a null result breaks out with that id, which is then reported as the missing view. Right now every lookup takes its id from StringIds. For ids that name views in the layout, that constant probably does not line up with the resource id the inflater assigns, so finds can fail or name the wrong view. I point badge, card, icon, cardText and text at app.resources.R.id and import R. The lookup order, the null checks and the constructor argument order all stay as they are.

badgeTitle and detailText still come from StringIds. It still needs a look whether they have matching R.id entries. Because those two remain, the StringIds import has to stay in this file. In the sibling bindings, such as FrameContainerBinding and CheckBoxRowBinding, it can go where nothing uses it any more. AppBarToolbarBinding and ItemInfoBinding2 share the container, icon and text ids, so they should move in step. A test should bind BadgeCardBinding against a layout that has all seven children and check that it succeeds. It should also drop the card and check that the reported id is R.id.card, which pins down that the stored id reflects the lookup order.